In the video edit screen, every time the window regains focus (for example after a dialog or the notification shade), the theme thumbnail list is torn down and rebuilt. The chosen theme is lost and its music stops playing. Rebuilding should happen only when it is really needed, so the user's theme choice and its playback survive ordinary focus changes.

Right now the focus-change handler resizes the panel and then calls buildThumbnails unconditionally. The existing comment admits this rebuilds the theme list on every focus change, which stops the theme media player. I'll guard the call with a one-shot field so only the first focus change builds the list. The layout height calculation stays on every focus change. Moving the build into onCreate isn't the way, because the sizing depends on measured views that are only ready at focus time. The comment in the reload path says reloading triggers onPrepared again, which reloads the thumbnails, so real rebuilds still happen when the video is reloaded.

That reload path means buildThumbnails can run more than once. It clears thumbnailContainer, but the views it held probably stay registered on thumbnailObservable, so stale observers would pile up and get notified. Before removing the views I'll call deleteObservers on it. In the same restore path I'll also reset wasPausedByUser to false, so an old pause flag doesn't block later resumes. A test should check that several focus changes keep the selected theme playing, and that a reload leaves exactly one set of observers.